When FlowSync rebuilds a project from its stored files, it works out the list of module keys from the root project's entries twice. The result is the same, but the module-merging expression is harder to read and repeats the work. Tidy this up while keeping the merge order and names unchanged.

Right now the modules list is built from two parts. The first zips `moduleKeys(root.projects)` with each project's `text`. The second takes every file key except `PROJECT_KEY` and the listed keys, sorts them, and names each one by the part before the first '/'. The second part calls `moduleKeys(root.projects)` again just to turn it into a set. So the same derivation runs twice inside one dense expression, and a reader has to check that both calls really match.

I'll compute the keys once into a local `listedKeys` and use it both for the zip and for the exclusion set. This keeps the order exactly as it is, with listed modules first and their names paired by position, followed by leftover files in sorted order. I'm not folding the two parts into a single pass, because keeping the existing shape makes the behaviour easy to confirm. A test should check that the listed modules keep their given order and names, that unlisted files follow in sorted order named by their first path segment, and that `PROJECT_KEY` never shows up as a module.